In the situation switch control, if I press one direction and then drag onto a different one, it highlights the new one. If I then drag back to the direction I first pressed, that direction never lights up again. The highlight should follow my finger in every direction, including back to where I started.

In the move handling, each angular sector (left for 140–220, top for 230–310, right for 320–360 or 0–40) first checks whether touchDownArea is a different region. Only then does it set that sector's pressed flag and clear the others. touchDownArea keeps the region from the initial touch-down and never changes during the drag. That means a return to the original sector always fails the check, so its highlight can't come back once the finger has left it.

My fix is to clear touchDownArea to null as soon as the finger enters a sector other than the starting one. After that, every sector, the original included, passes the check and updates the flags normally. I'll do this in the left, top and right branches. The sector above 423 probably needs the same treatment and still needs a look. I'll also check whether the up handler relies on touchDownArea being non-null, since after a drag it can now be null at release. A test should press right, drag to top, drag back to right, and confirm rightPressed becomes true again.